The version-check code is hard to follow because the shared JSON instance has an unclear type, and decoding the response calls an unclear method. It should read as the standard kotlinx.serialization Json so that maintainers can see what the update check does.

FetchVersionInfo checks response.c(), takes AppJson.json typed as V5.c_2, reads the body q_2 from response.g, and decodes it with json.b(body.g(), serializer) into UpdateManager$VersionInfo. If versionCode is above 31, that object is kept as newerVersion. Otherwise the result is null. The names V5.c_2 and b hide that this is an ordinary kotlinx.serialization.json.Json decode, so I'm typing the local as kotlinx.serialization.json.Json and calling decodeFromString(serializer, body.g()). That method takes the serializer first and the string second, so the argument order flips. Keeping the b(string, serializer) form would leave the call just as unclear.

I'm leaving behaviour alone: same serializer, same null-body guard, same threshold above 31, same try/finally close. AppJson.json has to be declared with the Json type too, probably, and that still needs a look. SendContinuation.lock gets the same retyping. A test should feed a body with versionCode 31 and expect null. It should feed a higher code and expect the decoded object. It should also check that a missing body leaves the result at its default.